Downloaded videos are recorded and looked up under the user's session key instead of the user ID. When the session key changes, for example after logging in again, finished and in-progress downloads stop appearing and path updates or deletions miss their records. Downloads and their statistics should stay tied to the user account across sessions.

Every download screen passes AppPreferences.getSessionKey() as the user identifier. That covers saveDownloadVideo, getDownloadChaptersWithVideos, updateVideoPath, countNotDownloadedVideos, getCwareDownloadOpen, getModifyCwareDownload and getUnexpiredCwareDownload, plus StatisticsManager.report and deleteVideoRecord. The local variables named uid or userIdTemp that feed the zip download URL are also filled from the session key. A session key probably changes per login, so rows saved in one session no longer match queries made in the next. The fix is to use AppPreferences.getUid() everywhere a user identifier is meant. Patching only the lookups would fail, because the save, update, count and delete calls must all agree on the same key.

The swap has to be complete across DownloadEndActivity, DownloadVideoActivity, DownloadVideoFragment, DownloadingActivity and any other callers, or the screens will disagree with each other. Rows already stored under an old session key will no longer match, so whether they need migrating still needs a look. A test should save a download, change the session key while keeping the same uid, and check that the download list, the downloading count and path updates still find the record.